The rack hit-test is called in a confusing way: the drag handlers pass the touch's y in the x slot and a literal 0 for y. Callers should pass the real touch point (x, y), while rack hit detection for picking up and dropping tiles behaves exactly as it does now.

Today both drag paths in GameScreen, the touch-down that picks a tile and the drop that moves it, call board.isRackHit(i, y, 0). isRackHit(rackIndex, x, y) forwards straight to Layout.isPointInside(racks[rackIndex], x, y). So the actual test is isPointInside(rack, touchY, 0), and the argument shuffling happens at every call site. It reads like a swapped-argument bug and invites someone to "fix" it into a real behaviour change. Horizontal bounds are probably handled separately, since the pickup also checks index < cellCount().

I'll have the callers pass (x, y) honestly and move the odd mapping into isRackHit itself, which will call isPointInside(racks[rackIndex], y, 0). The net check stays identical. I'm not "correcting" it to isPointInside(rack, x, y), because that would change which touches count as rack hits, and the current behaviour is what players rely on. A test should drive a real drag from one rack slot to another. It should pin that pickup still starts on a rack tile and the drop still lands in the rack.